Aya-by-aya playback tracking in the audio service misbehaves in several ways. If the 200 ms tick fires before a sura's timings are loaded, tracking silently stops for good. Ticks with nothing to do block the main thread and cause stutter. A whole-sura playlist item never hands over at its last aya the way a ranged item does. Skipping to the next aya before timings exist crashes. A paused item is saved with the playing status, so the UI shows the wrong state. Tracking should survive missing timings, leave the main thread free, treat whole-sura items like ranges, and report pause correctly.

The tick handler dereferences ayaStartTimes with !! in its guard. That field stays null until playSura assigns it, and playSura only does so when ayatTiming has more than one entry. So a tick that arrives earlier with the player initialized throws. The existing comment says the empty onError handler swallows that error and the timer ends, which means tracking never starts again for that service. nextAya has the same !! on the size check, so skipping forward before timings exist crashes there too. I'll make the guard null-aware (ayaStartTimes?.isEmpty() == false) and have nextAya treat a missing list as size 0. A tick with no timings then does nothing and the timer keeps running. The later !! uses inside the guarded block are fine, because they only run after the null-aware check has passed.

The else branch calls Thread.sleep(100) on every tick that has no timing or sits at the last index. It does nothing useful and blocks the main thread for 100 ms of each 200 ms tick. Since the tick is already periodic, I'll delete the branch outright rather than shorten the sleep.

For whole-sura items (toAya == -1), endAya is currently set to 0. The comment admits that this never equals an advanced currentAya, so the endAya == currentAya hand-off through checkNextOrPrev never fires. The item just runs off the end of ayaStartTimes, unlike a ranged item. The guard only enters the block while currentAya < ayaStartTimes.size - 1, so the highest index that can ever match is size - 2. I'll set endAya to ayatTiming.size - 2 so a whole sura reaches the same end-of-range path as a ranged item. This probably hands over to the next playlist item the way ranged items do, but the exact behaviour of checkNextOrPrev with checkRepeatPart = true still needs a look. That matters most with repeat counts. Edge case: when ayatTiming.size is exactly 2, endAya becomes 0, the same as startAya. That should still be consistent, but it's worth a test.

The status written in the Realm transaction maps to 3 for loading and 1 for everything else, so a paused item is stored as playing. I'll add 2 for paused, using the existing isPaused state, and update the comment that lists the status codes. It's worth checking that updatePlayerListStatus and whatever reads currentStatus already understand 2.

Tests should cover these points:
- A tick before playSura neither throws nor stops later ticks.
- nextAya with null timings is a no-op.
- A whole-sura item triggers the next-item path on reaching index size - 2.
- Pausing persists status 2.